The community post detail screen has no test coverage for its interactions. Several behaviours should be pinned down. Liking a post succeeds once, and a second like is refused with the "already praised" hint, since liked posts are remembered on the phone. Tapping a reply opens that reply's floor. On the floor, an empty comment is rejected, and a comment with text reaches the shop. A logged-out user who tries to reply is sent to the login screen. Without coverage, a regression in any of these would go unnoticed.

The existing community tests in CommunityJobTest cover things like publishing a new post after checking for text. Nothing yet exercises BBSInfoActivity, the post detail screen opened with an Intent whose action is com.draranix.pssc.activity.BBSInfoActivity and whose extras are type "tie" and Id "1". I want one test that walks through what a user does on that screen. It logs in as "1001", launches the detail, and waits for the reply text "2015是好年份，可以放几年" to appear.

For the like, I drive the real options menu item action_bbsinfo_zan through onMenuItemClick rather than calling an internal helper, so the test covers the same path as a tap. The first click is asynchronous, so I wait for the toast "点赞成功!". The second click should be refused locally, so I expect the bbs_had_praise_hint string straight away, read from resources instead of hard-coded. To reach a floor, I climb from the reply's text view up to its AdapterView row and call performItemClick with the row's position and item id. That goes through the real item click listener. I then launch whatever activity the detail started.

On the floor, clicking commit_ok with nothing typed should give "评论不能为空". After that I set focus and type a unique text made unique with System.nanoTime, click commit_ok, and wait for "发送成功,让信息飞一会儿". I then confirm through replies("1") that the shop actually holds the comment, since a toast alone doesn't prove it. Finally I clear the user with AppConfig.setCurrentUser(null), click the detail's own commit_ok, and assert the next started activity targets newLoginActivity. This mirrors the logged-out check going into the chat test.